The EPL printing helpers have several local variables and one parameter whose names mislead readers. The QR code branches call their cast item `itemBarcode`. The time-format block builds the TT command in a variable named `td`. The page-data cast in the paper-bitmap routine is called `pageData1`, right beside a `pageData` map argument. The page loop bound in `printPageInJPLCmd` is named `pageIndexStart` even though it is a count. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and less likely to be misread.

This is a rename-only cleanup, and every rename is local to one method. In `getPaperBitmapFromPageView`, the parameter `pageData` is a `Map<String, String>`. The method also casts `pageView.m_pageData` to an `EPLPageData` held in `pageData1`. Having two nearly identical names for different types invites mistakes. The trailing "1" says nothing, so I'll call it `eplPageData`. It is used in the null check that returns null early and again when passed to `getSpecifiedPageIndexKeyValueMapDataFromInitialData`. Both uses must be updated together.

In the method that builds the time variable command, `timeVariableValueFormat` is copied into `td`. The code replaces HH, mm and ss with H, M and S and appends the result after "TT". The name `td` reads like the date-format counterpart, which is probably defined just above. That makes it look like a copy-paste leftover. Renaming it `tt` matches the command prefix it produces. The replacements and the output string stay exactly the same.

In the label drawing switch, the `DSItemTypeQrcode` and `DSItemTypeQrcodeV1` cases each cast `itemView` to a QR code class but name the result `itemBarcode`. That collides in meaning with the real barcode cases nearby. I'll rename both to `itemQrcode`. In the V1 case the variable is also used in the `getQrcodeBitmapPosition()` call passed to `mapItemInnerPointFromLocalToParent`, so that use changes too. `unitWidth`, `ecc` and `data` keep the same sources. The two branches compute ecc in different orders (`1 + m_ecc` versus `m_ecc + 1`), but the result is the same. I'll leave those expressions as they are rather than widen the scope.

The larger naming problem is in `printPageInJPLCmd`. The third parameter is called `pageIndexStart`, but it is only used as the exclusive upper bound of a loop from 0. Each iteration fetches per-page data for index i and applies it. So the value is the number of pages to print, not a starting index. A caller reading the signature could reasonably pass a start offset and get the wrong number of pages. Renaming it `pageCount` fixes that. I considered changing the semantics to actually support a start index, but that would change behaviour for existing callers. The goal here is clarity, not new behaviour.

Java parameter names are not part of the call site, so callers of `printPageInJPLCmd` need no edits. The same goes for all the local renames. I should still check whether any callers use named comments or documentation that mention `pageIndexStart`, and update them if they read confusingly. I also need to make sure no other variable in each scope already uses `eplPageData`, `tt` or `itemQrcode`, to avoid shadowing or compile errors. The switch cases each open their own try block, so the two `itemQrcode` declarations don't clash.

Since behaviour doesn't change, the test goal is that output stays the same. The generated EPL command string for a page with a time format should be byte-identical, including the TT line. A paper bitmap produced from an `EPLPageData` page should match. Printing a known page count through `printPageInJPLCmd` should issue the same number of pages. A successful compile plus those existing checks is enough.